The bind method in ViewRewardsPointsItemPropertyBinding stores the new binding in a local variable and then returns that variable on the next line. The variable does nothing. The same pattern is being cleaned up in the sibling rewards binding classes. The bind path should return the constructed binding directly, so these classes read consistently and stay easy to follow.

Right now bind runs four nested findChildViewById lookups. Only when breakdownTransfer is non-null does it cast the root view to FrameLayout, build the binding from breakdownBottom, breakdownHeader, recyclerView and breakdownTransfer, assign it to viewRewardsPointsItemPropertyBinding, and return it. That local is never read anywhere else. I'll fold the construction into the return statement. Constructor arguments, argument order and the late cast all stay the same, and the existing comment about the cast still holds. I'm doing the same thing in the balance, user ribbon and mile binding classes so the set matches.

Behaviour doesn't change. The cast still happens only after every lookup succeeds, so a root of the wrong type still fails only when no child is missing. The failure path when a lookup returns null is untouched. A test should confirm that inflating the layout still gives a binding whose fields hold the found children. It should also confirm that a missing child still fails the way it did before.